PersonChooserFragmentArgs and several sibling argument classes implement an unclearly named interface, h4.n_2, instead of the standard AndroidX Navigation args interface. They should implement androidx.navigation.NavArgs so that they are consistent and can be used by ordinary Navigation code.

Today PersonChooserFragmentArgs, a data class carrying uploadArtifact, destination and arrowVisible, declares itself as h4.n_2. It is unclear what that type is. Its siblings are inconsistent: ContractChooserFragmentArgs, ConfirmationFragmentArgs and PostboxFragmentArgs also use h4.n_2, some classes import h4.NavArgs, and one imports navigation.NavArgs. Code that expects a real androidx.navigation.NavArgs, probably including the navArgs() delegate, cannot treat these classes uniformly.

The fix is to import androidx.navigation.NavArgs and implement it. The class body does not change. Keeping a local alias would leave the split in place, so I am not doing that. NavArgs declares no members, so toBundle, the Parcelable/Serializable choice for uploadArtifact, and the defaults stay as they are. I am changing every args class in the same pass, and the binding classes also move to androidx.annotation and DataBindingUtil. Anything still referring to h4.n_2 needs a check. A test should confirm that the class is a NavArgs and that a toBundle round trip, probably through fromBundle, keeps all three fields.